The release-check socket request (ReleaseCheckSocketRequest) no longer fits the WebSocketManager API. The manager now hands its reply callback a message object instead of a raw ByteArray, and the old removeCallback helper is no longer what the request should call on cancellation. The request needs to keep working as before. It should decode the reply into the response message, and a cancelled wait should unregister its reqCode handler.

Today the request suspends inside suspendCancellableCoroutine and registers a callback through WebSocketManager.sendMessageWithCallback. That callback receives a ByteArray, which goes straight into a fresh respBuilder() via mergeFrom, and only runs while cont.isActive is true. On cancellation the request calls WebSocketManager.removeCallback(reqCode). The callback is now typed to receive a bean whose payload sits in socketContent, so the lambda signature and the decoding both have to change. I'll take socketContent and turn it into response bytes with SocketUtil.respBytes. Doing that through the library helper is better than reaching into the bean's fields here. I'll import SocketUtil for it.

socketContent is nullable. In that case I fall back to an empty ByteArray, which gives a default response message rather than throwing. That is a lenient choice and worth a test: a null payload should resume with an empty message. For cancellation I'll remove the entry directly from WebSocketManager.msgCallbackMap keyed by reqCode. The same edit applies to the sibling request classes (permission list, save user source, pay square config), and all of them should stay consistent. Tests should pin down three things: a normal reply decodes correctly, a reply after cancellation is ignored, and cancellation clears the map entry.